The click listener for the Selvevio guide screen uses placeholder names: its constructor takes a parameter called `i`, and `onClick` copies the action into a local `i` before switching on it. The code should use meaningful names, so it reads clearly and the switch plainly dispatches on the listener's action. Behavior must not change.

Today the `GuideClickListener` constructor stores a parameter named `i` into `action`. `onClick` then copies `this.action` into a local `i` and switches on that copy. Nothing else touches the copy, and `action` is final, so the copy adds nothing. It only hides which value the switch uses. I'll rename the constructor parameter to `action` and switch on `this.action` directly. The companion coroutine classes are getting the same kind of cleanup, with `obj`/`z` becoming `result`, `scope` and `succeeded`.

I'm leaving the case bodies alone, including the local `i2` and the ordinal comparison that depends on how `BindState` is declared. Renaming those is a separate job, and this one should stay a pure rename. Because `action` is final, reading the field instead of the local behaves identically. No test needs new behavior pinned down. At most, the existing tests should confirm that each action value still goes to the same case.